Fetching hot tariffs never finishes when the request succeeds. The caller's completion handler is only called on failure, with an empty list, so a screen waiting on a successful load never gets a result. Every outcome should report back to the caller.

Right now getHotTariffs in RatePlanRepositoryV2 calls fetcher.getHotTariffs("TARIFFS"). On a DataResult.Success it calls mapResponseToBusinessModel and then drops the value. The completion handler is only invoked in the else branch. So a successful fetch leaves the caller hanging, which is the opposite of what you'd want. The fix is to pass the mapped value into completionHandler. That exposes a type mismatch: the mapper is declared to return List<RatePlanBusinessModel>, but the handler expects List<RatePlanSection>. I'll change the mapper's return type to List<RatePlanSection>.

I won't put a conversion step in getHotTariffs. The mapper is still a TODO stub that returns an empty mutable list, so its signature should describe what callers actually consume. I need to check whether anything else calls mapResponseToBusinessModel and expects the old type. A test should use a fake fetcher to check that the handler fires exactly once on success and exactly once on failure. For now both paths deliver an empty list.